The app decides whether a user is logged in by checking whether the stored phone number is blank. The request code also sends that phone number as the "token" parameter. A user who has a session token but no phone, or a phone but no valid token, gets the wrong result. Login gating and authenticated requests should depend on the actual session token, the same way everywhere.

In ZoneActivity, three places treat a blank `getMe().phone` as "not logged in". The report action on the right title text sends the user to openLogin. The "我要评测" image sends them to LoginTipsActivity before the sex check. The profile-populating method returns early. Other parts of the app do the same, and the search and select processors build their `token=` body field from `phone`. Some existing comments already say "token" while the code checks phone, so phone has been standing in for the session token. That breaks once the two can differ, for example if a login does not involve a phone number or if the token is issued separately.

My fix is to switch every one of these checks to `getMe().token` and to send the real token in requests. I am not adding a helper such as isLoggedIn(). Doing the mechanical swap keeps the change small and the order of the checks the same: token first, then sex, birthday or nickname. I still need to make sure `token` is actually filled in and saved by MePrefs on login and cleared on logout. The other files that test phone also need to switch. A test should show that a user with a token but no phone passes the gates, and that a user with a phone but no token is sent to login.